The SM2 key file code and the crypto context still depend on our own SM3 digest class and on an SM4 state object whose declared type is unclear. The context's key-info field is typed as `BleStateUtils`, which does not describe SM4 cipher state. We want SM3 hashing done by BouncyCastle's implementation, and the context to hold the same SM4 state type that the BouncyCastle-backed SM4 cipher works with. Existing password-protected SM2 key files must still open, and newly written ones must match the existing format.

Today `CryptoContext` keeps an `app.ecutil.Sm3Digest` in `keyParams` and a `BleStateUtils` in `keyInfo`. It exposes both through getters, setters and, for the digest, the constructor. The constructor leaves `keyInfo` and `hardwareInfo` null, so callers have to supply them through the setters. `Sm4Cipher` is being rewritten on top of BouncyCastle's `SM4Engine`. Its init and process methods now take a small state object holding direction, key and a padding flag, and `Sm2KeyFile` is moving to that object and to `SM3Digest`. If the context kept the old types, its key info could not be handed straight to the new cipher.

So the field, the getter/setter pair and the constructor parameter all switch over: the digest becomes `org.bouncycastle.crypto.digests.SM3Digest`, and key info becomes the new SM4 state type. I could keep a thin local SM3 wrapper around BouncyCastle instead. But the only calls in use are `update(buf, off, len)` and `doFinal`, which BouncyCastle's class already provides with the same shape, so a wrapper adds nothing. `hardwareInfo` stays typed as `Sm4Cipher`, because that class keeps its name.

Any other code that calls `getKeyParams`, `setKeyInfo`, `getKeyInfo` or this constructor probably passes the old types and still needs a look. The old classes may then have no users left. Padding now defaults to on in the state object, so anything that relied on a different default should be checked. Tests should check that SM3 output matches the old digest for the same input. They should also check that a key file written before the change still decrypts to the same private key, and that a freshly written file reads back correctly.